The shelf mapper configurator, and the OPC and port configurators with it, is full of casts that do nothing. Every label setter call on the decoration adder repeats a cast to IltLabelDecorationAdder, and the renderer that comes from a base renderer factory is cast to IltBaseRenderer even though the factory probably already hands back that type. The noise makes the label configuration block hard to read and triggers redundant-cast warnings. The code should read cleanly, with the same setters applied in the same order and the same renderer chosen as today.

In the label block, the configurator reads line spacing, label alignment, min and max label zoom, the label scale factor, wrapping mode, underline and strikethrough from topStyle. It passes each one to the adder, casting the adder to IltLabelDecorationAdder on every call. A comment after these calls says the label is applied only once every setter has run, so their order and completeness matter. In the renderer selection, a setting that is an IltBaseRendererFactory has createValue called on it, and the result is cast to IltBaseRenderer. An IltShelfBaseRenderer setting is used directly.

The casts are there because, at some point, the static types were probably wider than they are now. For them to be dropped, the adder variable has to be declared as IltLabelDecorationAdder, and createValue has to return something assignable to baseRenderer's type. Before I touch the call sites, I need to check the adder's declaration and the factory's return type. Removing the casts is safe only if they are true no-ops. If the adder is declared more loosely, I should narrow the declaration once rather than keep the repeated casts.

I prefer removing the casts to, say, pulling the setters into a helper that takes an IltLabelDecorationAdder. A helper would add a new name and move the ordering constraint away from the comment that documents it. Keeping the calls where they are means the sequence stays visibly identical. I leave the cast to IltShelfBaseRenderer in the else branch alone, because it narrows from the setting's type and is still needed. The factory cast has the same shape in the OPC and port configurators, so I drop it there too to keep the three classes consistent.

There is no change in behaviour to test for: the same values flow to the same setters, and the same renderer is picked for each kind of setting. The check that matters is that the project compiles without the casts. A test worth keeping would map a shelf with a styled label and assert that each property (zoom bounds, scale factor, wrapping mode, underline, strikethrough) reaches the adder. It would also check that a factory setting gives a fresh renderer and a shelf renderer setting is used as it is.